The view lookups in MineFragment's initView, and in many other screens, wrap every findViewById call in an explicit cast such as (ShapeTextView) or (ShapeLinearLayout). The lookup already returns the right type, so these casts are noise. The IDE and lint flag each one as redundant, which buries warnings that matter. The long lists of field assignments are also harder to read and to keep consistent. I'd like the redundant casts gone across the project's view binding code without changing any screen's behaviour. Every view should be wired to the same field as before.

Right now initView in MineFragment assigns thirty fields, from mTvPhone through mine_layout, and every assignment casts the result of findViewById to a concrete widget type: ShapeTextView, ShapeImageView, ShapeLinearLayout, or Switch for mSwitchAutoGrab. MineFragmentV2, OutLoginDataActivity, CodePwdActivity, CodeLoginActivity, ShareHoteActivity, YgWithdrawalMainActivity and HotelEvaluateActivityV3 follow the same pattern. One line in OutLoginDataActivity, mCvOutLoginCountdown, already works without a cast. That tells me the findViewById these classes reach through their base types is generic and infers its return type from the assignment target. If so, the explicit casts add nothing, which is why they show up as redundant-cast warnings.

The fix is to drop the cast and let type inference supply the target type. I'm not adding a helper, a binding library or view binding here. Those would be a much larger change to the layout contract. The ask is only to remove noise while keeping every field bound to the same id. I'll keep the existing order and field names, and leave the comment about the auto-grab switch as it is. In MineFragmentV2 I'll only clean the cast on the mLlNoView line and leave its irregular spacing alone, so the edit stays narrow.

The one place the behaviour could shift is where a field's declared type differs from the type it was cast to. With an explicit cast, the runtime check targets the cast type. With inference, it targets the field's declared type. If any field is declared more broadly, such as View or LinearLayout, while the old cast named ShapeLinearLayout, the narrower runtime check goes away quietly. Before touching each class I still need to confirm that the field declarations match the old cast types. I expect they do, since the casts look like they were generated from the fields. If the layout holds a different widget than the field expects, the failure is still a ClassCastException when the view is looked up, just as before. An id missing from the layout still gives null in both versions.

I also need to confirm that the base classes, TitleBarFragment for the fragments and AppActivity for the activities, really declare a generic findViewById rather than one returning plain View. If any path returns View, dropping the cast won't compile, and that class would need its base checked before I go further. The compiler will catch this, so it won't turn into a silent runtime problem.

Other files in the project probably follow the same style, so I'll go through them the same way. Any field whose declared type doesn't match its old cast will be handled on its own, not folded into the mechanical sweep. Imports of the Shape widget classes stay, because the field declarations still use them.

For verification, a clean compile is the main check, along with the redundant-cast warnings disappearing from these initView methods. Beyond that I want to open each affected screen and confirm it inflates and binds without a ClassCastException. The mine page matters most: its click routing depends on the fields that setOnClickListener is called with, and mSwitchAutoGrab must still get its checked-change listener. In MineFragmentV2, onClickBody matches clicks by reference against the same fields, so a click on each routed view should still reach its branch.